Opening the message center keeps the user waiting. The categories saved from the last visit should appear as tabs at once, and the loading indicator should not cover those tabs while the category list is fetched again from the server. Today the kept tabs are hidden behind the loading view until the server answers, so the screen feels slow even when the data is already there. That also needs a regression test.

The only file I'm touching is the test class for push and the message center, so this adds coverage for behaviour the activity should already have. The spec says categories kept from the last open show immediately, with no loading view over their tabs while the server is asked again. To check that, I insert a stored category through MessageCenterDao with the logged-in user's unit id, so it belongs to the current user. I also register the same category on the fake server under "/apis/message/categories". Then I start MessageCenterActivity while holding the server's monitor. The comment says the server answers once the kept tabs are shown. I infer that the fake server can't reply while I hold the lock, which freezes the screen in the "still waiting" state. The unit id matters because categories from another unit probably wouldn't be shown.

Inside that window I idle the main looper and use findViewsWithText on the decor view to look for a view reading "School news". I then assert that the pbLoading view is not shown. After releasing the lock, I wait until the server has actually received a categories request. That pins down that the refresh still happens, and that the test isn't passing because the call was skipped. The test needs assertFalse, so I'll add that import.